Across the app, framework and analytics calls are written with bare literals. SharedPreferences are opened with mode 0, a toast's text gravity is set to 17, pulsing animations repeat with -1, and Firebase events use hand-typed keys such as "item_name", "value" and "spend_virtual_currency". A reader has to know or look up what each number or string means, and a typo in an analytics key would silently create a new parameter. I want every one of these spots to use the framework's own named values instead. Runtime behaviour, stored data and what analytics receives must stay exactly the same.

Right now the game activity passes raw values to Android and Firebase APIs in several places. The level-change button and the per-level event put a "character" entry into their bundles. The back-level purchase path builds a bundle with "item_name", "virtual_currency_name" and "value" and logs it under "spend_virtual_currency". The two alpha pulses on the level-one screen call setRepeatCount(-1). Both places that create a new user id open "UserInfo" with getSharedPreferences(..., 0). The custom toast sets its TextView gravity to 17. The same mode-0 pattern appears in the rank, level, settings and main activities and in the alarm receiver.

None of this is broken. The cost is readability and fragility. 17 means nothing at a glance. A 0 for the mode only makes sense if someone already knows it, and one spot needs a trailing "0 - for private mode" comment to explain it. The analytics keys are the worst case. Firebase treats any string as a valid parameter, so a misspelling would go to the console without complaint and the report would quietly split.

The fix is to swap each literal for the constant that holds the same value. FirebaseAnalytics.Param.CHARACTER, ITEM_NAME, VIRTUAL_CURRENCY_NAME and VALUE replace the keys, and FirebaseAnalytics.Event.SPEND_VIRTUAL_CURRENCY replaces the event name. Animation.INFINITE replaces -1, MODE_PRIVATE replaces 0, and Gravity.CENTER replaces 17. These constants resolve to exactly the strings and ints used today, so what gets logged, which preference file is opened and how the toast looks all stay the same. I'm not inventing my own constants class. The SDK already publishes these names, and a private copy would just be another place for a typo. The custom event names built by concatenation, like "CHANGEBULLE_V" + currentVersionL and "LEVEL" + levelJeu + "_V" + currentVersionL, have no predefined equivalent, so they stay as strings. The preference keys such as "prefId" and "prefPiece" and the file name "UserInfo" also stay as they are, because renaming them is out of scope and would orphan stored data.

A few details need care. The activities can use MODE_PRIVATE unqualified because it is inherited from Context. AlarmReceiver is a BroadcastReceiver, so it has to write Context.MODE_PRIVATE. The existing REVERSE call is written fully qualified as android.view.animation.Animation. For the short Animation.INFINITE to compile, I still need to check that Animation is imported in this file, and likewise Gravity. mFirebaseAnalytics is already in use, so FirebaseAnalytics is probably imported already, but I'll confirm. The comment above the fade animation mentions "repeat count -1", so I'll reword it to refer to INFINITE. The "0 - for private mode" trailer becomes redundant and goes away, as does RankActivity's "Mode 0 is MODE_PRIVATE" comment.

I'm deliberately not touching anything else nearby. The commit-versus-apply choice, the random id ranges and the reuse of the VIEW_ITEM bundle for the level event all stay as they are. Mixing those into a pure readability pass would make the change harder to review.

Since behaviour shouldn't move, tests should pin down equivalence. A unit test can assert that each Firebase constant used here equals the literal it replaces. That catches a wrong constant, such as picking ITEM_ID instead of ITEM_NAME. An instrumented check should confirm that a value written through the new calls can still be read as "prefId" from "UserInfo" by another screen. A quick manual look should confirm that the toast text is still centered and that both fades still pulse endlessly.